In the media file screen, deleting or sharing selected photos goes wrong when a file's path contains an underscore. Only part of the path is used, so the wrong file is acted on or nothing happens. Deleting and sharing should always work on the full, correct file.

Each entry in the adapter's selectedTags is a string with a short prefix in front of the file path. Both the delete loop and the share loop recover the path with item.split("_")[1]. That only works when the path itself has no underscore. Once a directory or file name contains one, the second piece is a fragment of the path. The File built from it points elsewhere, so delete() quietly fails and SharePopupWindow gets a file that does not exist.

The prefix is probably always three characters, the last being the underscore separator, so I take everything from index 3 onward in both places. A split with a limit of 2, or cutting at the first underscore, would also work, but only if the prefix never contains an underscore itself. A fixed offset depends on the exact prefix length instead, so I still need to confirm in the adapter that every tag is built with exactly three leading characters. A test should select a file whose path contains several underscores and check that delete removes exactly that file and that share receives that same path.